The shared dialog in the base activity keeps state from whatever used it last. After the log-out confirmation on the settings screen is cancelled, the next pop-up, such as an order push notification, still shows the old title panel. It may also show a stale third button or button style. Separately, a destroyed activity can stay registered as the screen pop-ups are shown on. A failure to parse a response in one network branch is also swallowed silently. Every two-button pop-up should appear clean: no leftover title or extra button. Errors should be reported rather than lost.

The two-button dialog helpers in BaseActivity reuse a single dialogBuilder. They create it only when it is null. Then they set the message, the two button texts, the top background and the icon. They never touch the title, the third button or the button style. A previous caller, probably the log-out question in SettingActivity, sets a title, so the topPanel stays visible on the next dialog. An order push arriving afterwards then pops up under the wrong heading. I could build a fresh builder each time, but the null-check caching is deliberate. So I reset the fields the helpers don't own: setBtnStyle(0), withTitle(null) and withButton3Text(null), in both the plain helper and the one that takes a show time. I'm assuming a null title hides topPanel and a null third text hides that button. That needs checking in the builder.

DrinkHelperApplication.baseActivity is the screen pop-ups get shown on. Nothing clears it when that activity dies, so a push could try to show a dialog on a destroyed window. In onDestroy I clear the field, but only if it still points at this activity. A newer activity may already have replaced it, and I must not wipe that one. I also fill in the empty catch in the response handler. It now logs a warning under LOG_TAG and shows the same error_msg_26 toast the failure path already uses. That way a malformed reply is not silently dropped.

The test should log in, open settings and tap log-out. It should confirm topPanel is visible, then cancel with button1. Next it broadcasts an order_accept push for the current user and lets time pass. Then it asserts the latest dialog's button2 reads "查看详情" and its topPanel is GONE.